When someone opens the private vault for the first time and sets a PIN, that PIN is not kept as the vault's password. The PIN chosen on first use should be stored as the private album's password, so later unlocks check against the PIN the user actually set.

The private detail screen uses a PinCallback whose onPinSuccess re-registers the fragment callbacks. Nothing in the callback reacts to a new PIN being created, so the value typed on first use is probably dropped. That leaves HomeSettings without a private password afterward. I plan to override onPinCreated in that callback and write the pin through HomeSettings.getInstance(context).setPrivatePassword. I would rather put this hook in the fragment than hand the PIN entry widget a settings dependency. The context can be null if the fragment is detached, so I guard with context?.let and skip the save in that case instead of crashing.

The existing GalleryDetailTest already runs the first-use path. It moves a.jpg into the vault and asserts that it comes back as private. I will extend it to also assert that HomeSettings.getPrivatePassword() returns "1234", the PIN that test enters. The test needs the app.settings.HomeSettings import. That package name matches what other call sites now import.